The list of audio outputs that count as personal (headsets, headphones, Bluetooth, USB, hearing aids) is written as bare numbers, so nobody can tell what it covers or check it. It should read as named device types, with behaviour kept exactly as it is.

In the companion object, personalOutputs is a set of raw integers: 3, 4, 7, 8, 26, 27, 22 and 23. The only guide is a comment saying they are AudioDeviceInfo types. Reviewing whether a device kind is missing, such as a USB headset or a hearing aid, means looking up each value. I'll swap each number for its named AudioDeviceInfo constant. They map one to one: wired headset, wired headphones, Bluetooth SCO, Bluetooth A2DP, BLE headset, BLE speaker, USB headset and hearing aid. The set stays the same, just readable.

The constants are compile-time ints, so they get inlined. Older devices see the same values. The BLE ones need a compile SDK new enough to declare them, so the build settings need a check. The file also needs to import android.media.AudioDeviceInfo, if it doesn't already. A small test should confirm personalOutputs still holds exactly those eight integer values, so routing decisions don't change.